The response and request models, FuturePaymentsResponse among them, carry serialization annotations with unclear names, launchAttributionResponseTasks and launchSdkClickResponseTasks. A reader cannot tell that these control JSON mapping. The models should use standard Moshi annotations so the JSON field mapping is plain to read and maintain.

FuturePaymentsResponse currently marks the class with launchAttributionResponseTasks(ICustomTabsCallback = true). Each property carries launchSdkClickResponseTasks(onMessageChannelReady = "..."), which holds the JSON key. The shape matches Moshi's JsonClass(generateAdapter = true) and Json(name = ...), so I swap in those, one for one, and keep every key string exactly: "receivables" and "totalNetAmount". The defaults (emptyList(), BigDecimal.ZERO) and the findByOperantionType$default annotation stay as they are. I won't rename properties or change types, since a wrong key would silently break parsing.

The same swap goes into the sibling models, like WhatsappResponse, Segment and AskRequest, keeping their keys, including mismatched ones such as "telefone" → phoneNumber. BigDecimal isn't built into Moshi, so I still need to check that an adapter for it is registered. A test should parse a sample payload into FuturePaymentsResponse, and another with the fields missing to check the defaults.